The publish-window notification payload from the server now carries an SMS link in the `sms_link` field, but the app drops it when parsing. The notification data the home page passes on to the share screen therefore never includes it. It should be read, stored and forwarded alongside the existing URL, so SMS sharing can use its own link.

In OkHttpUtil, the parser for this notification pulls each optional string out of the JSON object: image, content, url, share_image, tips, money and the rest. Each one defaults to an empty string and is read only when `json.isNull` is false. It then copies them into a PublishWindowNotifyData. There is no slot for the SMS link, so the value is lost at the parsing step. I'll follow the same pattern: declare `sms_link` as an empty string, read it under the same null guard, and call a new setter on the model.

The model needs a matching `sms_link` field with a getter and setter. HomepageFragment needs to put it into the intent as the "sms_link" extra next to "url". Whatever screen receives that intent probably still needs a look to actually use it. A test should pin down three cases: a payload with `sms_link` fills the model, a payload without it leaves an empty string, and an explicit JSON null also leaves an empty string, not a "null" string or a crash.